The calendar screen has to run on the shared authorized web-view presenter that the other web screens use. Today the calendar presenter is written against an older base API: URL, context and login getters, a callback-setup hook, a handler-list getter, an interactor property, and an onPageStarted that carries a URL. It also calls view methods that the calendar view contract no longer declares. The screen must keep its behaviour on the shared base: back-press handling, page state and toolbar updates, the login handed to the page, "open in browser", and the critical-URL error screen when a main-frame load fails.

CalendarPresenterImpl extends the authorized web-view presenter and reaches into it through accessor functions: getUrl(), getContext(), getLogin(), super.getUrlHandlers(), super.setupWebCallbacks(), and a webViewInteractor override. On the shared base these are properties and differently named hooks: url, context, login, interactor, createUrlHandlers() and observeWebEvents(). The base also now has a protected openExternalUrl(url), which openInBrowser already calls, so nothing more is needed there. The work is mostly to rename each call to its base counterpart and keep the logic around it as it is.

The view side needs the same treatment. The calendar View interface declares closeScreen, resetToolbar, onRouterStateChanged, showBottomBar/hideBottomBar, showBottomBarActions/hideBottomBarActions, hideError and onPageLoaded(url). The presenter still calls close, onDateChanged, setState, showToolbar/hideToolbar, onCalendarShown, onTasksShown, hideErrorView and showWebView, none of which the interface declares. I map them one to one. In onPageFinished, showProgress(false) becomes the base's setLoadingVisible(false), hideErrorView becomes hideError, and showWebView becomes onPageLoaded(url). Only the setTitle and showError calls keep their names. applyState keeps its branching: every Calendar state sets isCalendarMode and shows the bottom-bar actions, any other state clears the flag, and Tasks hides the actions.

The error path matters most. The old presenter overrode onPageStarted(url), set hasLoadError, and showed the critical-URL error there. The web-view client now reports main-frame errors through onPageError(url: String?), and that url comes from the request and can be null. So I move the logic into an onPageError override. It still sets hasLoadError first, so a later onPageFinished does not hide the error and show the page. It also keeps the null check before isCriticalUrl. The base onPageError shows the generic error page, which would probably overlap the calendar's own titled error. That is why the override does not defer to it and calls super.onPageStarted() instead, as the old code did. The message still follows isCalendarMode, so the last applied state picks the text.

The back logic stays the same. If the page has not answered the previous goBack, a second press force-exits through closeScreen. A BACK_RESULT of true closes the screen, and false resets backPressCount. The date listener stores the timestamp and now calls resetToolbar, which makes the toolbar re-read getTimestamp(). The app-loaded listener sends the login under "email". Because login on the base may be nullable, I use orEmpty() so the map stays String-to-String. createUrlHandlers still appends the "m.calendar" handler after super's handlers instead of replacing them.

One thing to watch is shadowing. Several methods here take or declare a local named url, and url is now also the base property. Each reference to url has to point where it was meant to. reload passes the property straight to loadUrl. In openInBrowser and isCriticalUrl, the name is both a parameter or local and the property, and that needs a careful look.

For tests, I want to pin down these cases. A main-frame error with a critical URL shows the titled error and records the analytics event. A null URL shows nothing of the calendar's own error. onPageFinished after an error leaves the error in place. Two back presses without a reply call closeScreen, and a false reply resets the counter. Each router state toggles the bottom bar and its actions as described. APP_LOADED sends the login, or an empty string when there is none.